The main screen tests stop short of two interactions users rely on. One is the distance row on the first tab: tapping it should open the activity detail screen in distance mode. The other is the permission warning banner, which should close through its close control. That control asks for confirmation first, and confirming should hide the banner. Neither path is checked, so a regression in either would go unnoticed. I want the test suite to cover both behaviours end to end.

Right now the first-tab test in MainActivityTest only checks that the step count refreshes and is displayed. It never touches the distance row. The last test checks the account tab's email. Nothing exercises the permission warning on tab 0. These are the gaps I want to close with assertions on real user paths.

For the distance row, I can extend the existing tab-0 test rather than write a new one, because that test already launches, refreshes and waits for the view. After the steps are shown, I tap goDistanceButton using WatchScreens.tap. Then I fetch the started intent with WatchScreens.started for ActivityDetailActivity and assert that its "mode" serializable extra is ActivityDetailMode.DISTANCE. I compare by identity, which works for an enum. Checking the extra is the real point, since landing on the detail screen in a different mode would still be a bug. That requires importing ActivityDetailActivity and ActivityDetailMode.

For the warning, I add a separate test, H1_permissionWarningClosesByItsCloser. It binds a watch through AppTestSupport.boundWatch and launches. It waits until permission_warn_close is shown, because the banner probably appears asynchronously once the app sees missing permissions. It taps the close control, then taps the dialog's confirm button. I locate that button by the text of scaffold_permission_setting_help_set_dialog_ok within the activity's decor view, since the dialog isn't part of the fragment. Finally it waits until the close view is no longer shown. The test pins one thing: tapping the close control and then confirming hides the banner. Whether the banner appears under test conditions depends on the permission state the harness gives, and that still needs a look.